The observer that fills a home genre row's movies dialog is out of step with the genre adapter it serves. It still expects a single content item and an older holder type, reads the adapter's context and outer reference under names that no longer apply, and calls a submit method that a paging adapter does not have. The dialog should show the row's paged titles in its three-column grid on the shared content adapter.

In the default branch of ObserverDispatcher, obj3 is cast to GenresAdapter.GenresHolder from the genres package. The adapter is taken through the holder's this$0 field. obj is cast to ContentItem, and contentAdapter.submit(contentItem) is called on a PagedListAdapter. The source feeding this observer is probably a paged list of titles, not one ContentItem. PagedListAdapter offers submitList, not submit. The genre adapter now lives under ui.genre, with a GenreViewHolder that exposes its owner as adapter, and it holds a fragment rather than a context. So the cast, the field reads and the submit call all point at the wrong things.

I will cast obj to PagedList and obj3 to GenresAdapter.GenreViewHolder, and reach the adapter through holder.adapter. I will pass genresAdapter.fragment to AppUtils.dpToPx. I will hand the list to contentAdapter.submitList before calling setAdapter. The ContentItem import goes and the PagedList import comes in.

The three-column GridLayoutManager, the GridSpacingItemDecoration with span 3 and 0 dp, and the order of submitting before attaching all stay as they are. I could rewrite this as a dedicated typed observer, but here I only need to correct what this dispatcher branch expects.

I still need to confirm that dpToPx accepts whatever the fragment field holds. A null list arriving here would go straight to submitList, which clears the adapter.

A test should emit a PagedList through this branch. It should check that the RecyclerView gets a three-span grid and the shared content adapter, and that the adapter holds exactly the emitted list.